Some shared UI components have moved to new packages. `TextButtonSecondaryRes` and `AppSnackBar` now live under `com.mivania.components`, and `DividerNeutral20` lives under `components.divider`. The screens that use them, including the how-to-earn view, still import the old `app.components` paths. Those imports need to point at the new homes so the modules compile again.

This file builds the how-to-earn item UI (`howDoEarnItemView`). It pulls `DividerNeutral20` from `app.components.divider` and `TextButtonSecondaryRes` from `app.components`. Both components have been relocated, so the old paths probably no longer resolve. The fix is to change only the import lines to `components.divider.DividerNeutral20` and `com.mivania.components.TextButtonSecondaryRes`. I am not adding type aliases or re-exports at the old paths. That would keep two names for each component and hide which package really owns it.

Other imports from `app.components` stay as they are, such as `ToolbarWithIconResource`, `TitleOnlyToolbarResource` and `textbutton.TextButtonSecondary`. Only the moved symbols change. I also have to update every other caller: the barcode camera screen, the lifecycle-actions screen, the rewards info screen and the screen that uses `AppSnackBar`. A project-wide search for the old paths should come back empty afterwards. No behaviour changes, so a successful compile plus the existing UI and test-tag tests is enough.